The dago widget library logs through its own copy of MyLog under the ailpbaselib util package, while the laifeng base utilities already provide a MyLog. Logging should go through the shared laifeng utility so there is a single logger across the live modules.

This class imports MyLog from com.youku.live.dago.widgetlib.ailpbaselib.util and uses it alongside gift config and chat-cell models. Many gift, chat-input and interactive classes in the library do the same, so the widget library keeps its own logging helper next to the one in com.youku.laifeng.baseutil.utils. I want every caller on the shared laifeng MyLog. Then the local copy has no users and can probably be retired later, and log behaviour stays consistent.

The least invasive step is to change only the import. Call sites stay as they are, which works only if the laifeng MyLog offers the same static method names and signatures the existing calls use, and I still need to check that. I also want to look for any callers that still use the old path, and confirm the widget module depends on the laifeng baseutil artifact. A compile of the module is the main check. A test, if any, should confirm that the logging calls resolve and run without throwing.